The framework's screen tests drive the feedback screen and the privacy and offline dialogs their own way, unlike the shell's screen tests. They find text with a private tree walk, assert only that the found view is not null, and call performClick on the view directly. A click there can reach a view that no user could see or tap, and a text that is missing only fails on a null pointer. The framework screens should be tested the same way as the shell's: taps go only to what a user can see and reach.

FrameworkScreensTest runs under RobolectricTestRunner on its own. It has a private findText that walks the view tree looking for a TextView with exact matching text. It taps by calling performClick on whatever view it gets, whether that is the feedback button, the agree text in the privacy dialog, or "重新登录" in the offline dialog. Nothing checks that the view is shown. A missing text either turns into a NullPointerException or, in the "下线提醒" check, into an assertNotNull. The shell's ShellScreensTest already extends AccountsServerTestBase, which has find and click. Its click idles the main looper, asserts the view is shown, climbs to the first parent that takes the tap, and asserts that parent is shown too.

I want the framework tests to extend AccountsServerTestBase as well. Then I drop findText and call find and click instead. Probably the base class's setup replaces the need for the explicit @RunWith. That still needs a look, along with whatever server state the base prepares, so I can confirm the framework tests don't trip over it. With find failing when a text is absent, the bare find(root, "下线提醒") already stands as the check, so assertNotNull can go.

There is a catch in click. It climbs while the view has no OnClickListeners. For a dialog button, or a text inside a row, the view that takes a touch may be clickable without having a listener set on that exact view, and the same is true of a switch, a radio button or a tab. So I change the climb to stop at the first view where isClickable() is true. That matches how a touch is delivered and stops click from walking past a clickable child up to some listener-bearing ancestor. The shell side is changing in step: it gets an openTab helper that clicks tab text, and a mainScreen with an @After teardown. openTab relies on the isClickable climb. find on the privacy agree text has to resolve to a view whose clickable ancestor is the real button, and I need to confirm that.

The tests should pin down several things. Blank feedback does not finish the activity. Tapping agree clears the reminder, runs the callback and dismisses the dialog. The offline dialog shows its title, and its relogin tap fires and dismisses. Each of these now goes through a visibility check, so a hidden or unreachable control fails the test instead of passing silently.